The header-details adapter delegate is still tied to odd helper types. Its lazily built module provider uses a custom lazy wrapper, and its row module extends an unrelated observer class from a media support package. Move this delegate onto Kotlin's standard lazy type and onto the app's own adapter-delegate module base, in step with the sibling delegates.

Right now HeaderDetailsAdapter declares moduleProvider as a lazy.LazyValue, even though the value comes from LazyKt.lazy(HeaderDetailsModuleFactory.INSTANCE). That call returns kotlin.Lazy, so the declared type and the factory do not agree. HeaderDetailsModule extends android.support.v4.media.AbstractCallObserver, which has nothing to do with adapter rows. The sibling delegates (MellaVexAdapter, PaymentPlanScheduleAdapter, PrepaidRechargeItemBinder) are moving off the same types, and FeedbackFragment off lazy.LazyValue, so leaving this file alone would keep both dependencies in the project.

I retype the field as kotlin.Lazy and make the module extend app.ui.delegate.AdapterDelegateModule. I keep LazyKt.lazy as the source and the getValue() cast in view holder creation, so the module is still built on first access. I need to check two things in AdapterDelegateModule: whatever HeaderDetailsModule relies on from its parent, and that value-based equals and hashCode still override cleanly. CommonUtils stays imported. A test should confirm that two view holders share one module instance from moduleProvider, and that modules with equal values compare equal.